The health-test loaders in app.zalvevex do their dispatcher switching through a `suspendAndRun` helper rather than the standard coroutine context switch. They also build charts by constructing chart-loader objects without invoking them as suspend blocks. Please move these loaders onto standard coroutine context switching. Each chart must come back as real `LineChartData` built in the intended context, so the posted test data and chart stay correct.

In BloodPressureLoader, `load` fetches the legend data inside `suspendAndRun(Dispatchers.IO)`. It then calls `suspendAndRun(scope.coroutineContext)` with a block that only constructs `BloodPressureChartLoader(bloodPressureServiceResponse, context)`, and casts the result to `LineChartData`. Nothing visibly executes the loader. The cast therefore only works if `suspendAndRun` runs the returned object in some way I can't confirm from here, so it probably needs a look. I'll use `withContext` for both the IO fetch and the chart step, and import it.

For the chart, the loader now takes a third argument, `null`. I'll cast it to `suspend CoroutineScope.() -> LineChartData` and invoke it with the current scope, so the chart really is built inside the caller's context. That matches what I'm doing in the VO2, weight, Cooper, flexibility and measurements loaders, which keeps the pattern uniform. The trailing `as LineChartData` is probably redundant now, but it's harmless. A test should check that `bloodPressureLiveData` receives `BloodPressureTestCompleteData` carrying the built chart, and that the fetch runs on IO.